The login-module Robolectric tests press buttons by calling the click handler on the view directly. That fires even when a real user could not reach the button: when it is hidden, disabled, has no size, sits under another view, or is not in a window at all. So the sign-in, code-login, register, password-rule and retrieve-password tests can pass while the screen is broken for people. Every button press in these tests should go through the path a real finger takes, so that a button users cannot reach makes the test fail.

Today each flow test builds its activity with create() and start(), finds a view by id and calls performClick() on it. That runs the OnClickListener no matter what state the view is in. The activity's decor view is never added to a window, so nothing here is ever measured or laid out, and nothing checks where a touch would land. The tests check the app's logic behind the listener, but not whether the button can be reached. A stray visibility change, a disabled state or a layout that covers the button would all go unnoticed.

The comment in the register helper explains why the lifecycle stops at start(): resuming reaches Umeng's MobclickAgent, which the test runtime cannot verify. I can't move to resume(). Robolectric's visible() attaches the decor view to a window and makes it visible without calling onResume, so it gives me a laid-out hierarchy and still respects that limit. I add .visible() to every buildActivity chain in these tests, in this file's open(...) helper, in the LoginActivity builds, and in the shared SignedInUser.signInOnLoginPage, so that every screen a test taps on is really attached.

For the press itself I use a small shared helper, Tap.on(view), from com.evdanix.tool_core, instead of performClick(). The idea is that it checks the view can take a touch and then sends a down and up at the view's on-screen position, so the press is handled by whichever view really receives it. I also thought about putting isShown() and isEnabled() checks in front of performClick() in each test. That catches hidden and disabled buttons but not covered or zero-size ones, and it would be copied into dozens of call sites. Espresso would give real taps, but it probably wants a resumed activity, which the Umeng problem rules out. One helper used across all the modules' tests keeps the call sites short and the rule in one place.

There are edge cases. Fragment content such as the code-login tab only exists after executePendingTransactions() and may not be laid out yet, so the helper, or the test, has to make sure a layout pass has happened before it reads the view's position. Otherwise a freshly shown fragment could look like it has no size. CodeLoginTest relies on the login button accepting taps at most once a second and sleeps 1100 ms between two presses. A real tap still ends in the same listener, so that throttle still applies and the sleep stays. Views whose listener starts another activity, like the forget-password and phone-register links, still leave the next intent on the shadow activity, so the getNextStartedActivity() handoffs do not change.

The same swap is needed in CodeLoginTest, RetrieveAndBindTest, RegisterPasswordRuleTest, SignInTest and SignedInUser, each of which also needs the import. Anything else in the project that still calls performClick() in a test should probably get a look too, so that the rule holds everywhere.

As for tests, the existing flows should pass unchanged through the new path. That shows every button they use can really be reached. The helper itself deserves its own check: a tap on a view that is gone, disabled or covered by a sibling must not run that view's listener, while a tap on a normal visible button must.